LoginForm no longer fits the rest of the UI code. It still extends the old ScreenBase class and fetches fonts through the resource repository's cryptic single-letter accessor. Other forms, such as VirtualKeyboard, are built on ModalForm, and the repository now exposes descriptively named lookups. LoginForm should build against that current API so it and its subclasses, like SubscriptionForm, compile and behave like the other modal forms.

Today LoginForm extends ScreenBase, and its public `form` field is typed ScreenBase. The "Username" and "Password" FittedText labels get "SmallWhiteFont" through `AppConfig.resourceRepo.e(...)`. Elsewhere the code is moving to ModalForm as the base for modal screens, and the repository calls are now getFont and getImage. The old letters are probably gone, or at least not meant to be used anymore. So LoginForm should extend ModalForm, `form` should become a ModalForm, and both font lookups should call getFont with the same font name. Keeping ScreenBase behind an adapter would leave LoginForm off the common base that VirtualKeyboard already uses, so I'd rather switch the base class directly.

I still need to check that whatever ScreenBase provided that LoginForm uses or overrides also exists on ModalForm. That includes xPos/yPos, mUIObjectsList and mControls, the run loop, and the exit and cancel hooks. I also need to check whatever code assigns `form`. SubscriptionForm inherits from LoginForm and is being moved to getImage/getFont at the same time. A test should show that the login form still lays out the Username and Password labels in the same font and at the same positions, and that exit and cancel still end the run loop.